Typing a quantity that doesn't fit in an integer, such as a very long string of digits, into the quantity field crashes the app. Such input should be ignored the same way an empty field already is, so the product keeps its previous quantity.

Right now onTextChanged in QuantityTextWatcher skips empty text and otherwise calls Integer.parseInt on whatever is in the field, then writes the result into the quantity of the ProductNotFound stored in editText.tag. An overflowing value makes parseInt throw NumberFormatException inside the watcher callback, which takes the app down. The field probably restricts input to digits, but that does not bound the length, and anything else that is not a plain integer would fail the same way.

I'd rather not wrap the call in try/catch. Kotlin's toIntOrNull fits the existing takeIf/let chain, because a null result simply skips the assignment, exactly as empty text does. The comment needs rewording to cover both cases. The cast of the tag stays as it is. A test should check that an over-large value leaves the prior quantity unchanged without throwing, that a normal number still updates it, and that empty text still leaves it untouched.